The design-system components have had their parameter names changed. BdsListNavigationItem now takes its main text as headline, so the profile sections list no longer compiles where it still passes label. This affects the rows for My purchases, Returns, Payments, My account and Saved addresses. The screen should build against the new API and look and behave exactly as it does today. That means the same strings, icons, the verify tag on My account, Payments shown only when enabled, and the same click handling.

ProfileSections renders its account rows with BdsListNavigationItem. Every row passes its title through label and also sets an artwork icon and an action. Most actions call onEvent with a ProfileNavigationEvent.Sections navigation event. The My account row is different: its click goes to onPersonalDataClicked rather than onEvent, and it can show a verify tag when showVerifyPersonalData is set. The Payments row sits inside an if on uiModel.showPaymentMethods. The component's parameter for the primary text is now headline. Other callers are being moved off older names as well, such as ProfileFooter, which used text. So each label argument here fails to compile.

The fix is to rename the argument to headline on each of the five calls and leave the rest alone. I could instead wrap the component in a local helper that still accepts label. I'd rather not, because it would leave this file on a name the rest of the codebase is dropping. It would also hide the API the other call sites now use. The artwork, tag and action arguments appear to keep their names, since they are used unchanged in the footer and the personal-data screen. I'll still confirm that against the component's new signature.

There are no edge cases in behaviour, because only argument names change. The conditional Payments row and the tag branch keep their logic. Any previews or screenshot tests that build these rows should probably be checked for the old name too. A test should show that each row shows its expected string, that Payments appears only when showPaymentMethods is true, and that clicking My account still reaches onPersonalDataClicked.